The per-level track length formula (10 plus 2 per level) is written out separately in level setup and in the star-time calculation. If one copy is edited and the other is not, star par times stop matching the real track length. Both should come from one definition.

In jworkEngine, level setup assigns length = 10 + 2 * levelID. Separately, getStarTime computes par as (10 + 2 * level) / 4f. The two expressions are the same by hand, so the star thresholds (par times 1.25, 1.5 or 2 depending on num) only line up with the track length the player actually drives as long as nobody edits one copy without the other. I want a single static helper that takes a level and returns the length as a float, and both sites should call it. Making it static lets getStarTime use it without any instance state. Because the helper already returns a float, par can divide by the integer 4 and still do float division.

Results should stay the same. The sum is an int converted to float, and for realistic level numbers the value is exact, so par does not change. The check should be that, for several levels, the length set at level start equals trackLength(level), and getStarTime for num 1, 2 and 3 still returns the same values it did before.